The app's object graph reads Remote Config, which belongs to the default Firebase app. That default app may not exist yet when the graph is built. Without it, start-up can fail, including in the Robolectric start-up harness, which does not run the process-start providers that Android runs. The default Firebase app must be available before anything in the graph needs it.

In `Application.onCreate`, `super.onCreate()` runs first, and per the comment it injects `settingsContext`. That means the object graph is built there. The graph now also provides a `PushNotificationContext`, and it reads Remote Config, which lives on the default Firebase app. Today nothing in `onCreate` makes sure that app exists. The code relies on it being created elsewhere at process start, and the harness only runs the androidx.startup provider explicitly, after `getApplication()` returns. So I call `FirebaseApp.initializeApp(this)` as the first statement of `onCreate`, before `super.onCreate()`. Putting it after the super call would be too late. Putting it in the graph itself would tie Firebase set-up to whichever provider happens to be resolved first.

One edge case is a process where the default app has already been created. I should check that `initializeApp` handles that case and does not throw.

A test should start the app through the harness's `startApplication` and confirm the launch reaches the main screen without a missing-FirebaseApp failure. The theme step after `super.onCreate()` should behave as it does now.